In the AT3G database methods, `editNextCircularZoneSyncTime` actually writes `last_zone_sync`. Its comment has to warn readers that the name is misleading. `getRouteIdsUsedByDevice` also gathers route ids into a variable called `zonesIds`. The misleading names make the sync and route code harder to follow. The same mismatch exists in every device DB methods class, so the naming should be made consistent across all of them.

Today `editNextCircularZoneSyncTime` runs an update on `sp_micron_at3g_synchronization` that sets `last_zone_sync` for the given `device_id`. It is update-only, so a device without a row is left unchanged. Nothing in it relates to a "next circular" time, which is why its doc comment opens with "Despite its name". I'm renaming it to `editLastZoneSyncTime`, which describes what it writes, and the caveat can go from the comment. Keeping the old name and just documenting it better isn't enough, because callers would still read it wrong. `getRouteIdsUsedByDevice` collects route ids while skipping status 5, but it stores them in `zonesIds`, which looks like a copy from the zone version. I'm renaming that local to `routeIds`. That rename is internal and changes no behaviour.

The method rename is public. Every caller has to move to the new name, and these DB methods classes are probably used through shared code, so I still need to search all call sites across the project. The same rename applies to the other device classes (GL500M, GV75M, GV300, GL300M, TT9500 and the rest) so the naming stays uniform. A test should check that `editLastZoneSyncTime` updates `last_zone_sync` for an existing row and leaves things unchanged when there is no row.